The bookmarks screen offers no way to browse bookmarked comments or bookmarked posts, although users can bookmark them. We want both kinds listed in the bookmarks area, with search, paging and an empty state for comments, so saved items can actually be found again.

The Koin feature module registers factories for the bookmark presenters that exist today: forum questions, lectures, questions and tasks, each built with two injected dependencies. Nothing is registered for comments or posts, so a screen that asks Koin for presenters for them would fail when resolving. I'm adding BookmarksCommentsPresenter and BookmarksPostsPresenter as factories with the same two-argument get() shape as their siblings. Factory scope, rather than single, keeps it consistent and means each fragment gets fresh state. Both go in alphabetical order next to the other bookmark entries.

The comments presenter drives the new BookmarksView interface. BookmarksFragment implements it and registers with the presenter on resume. I still need to check that each constructor's two parameters resolve to types already bound elsewhere, probably a repository and something like a scheduler or router. A Koin checkModules test should pin down that both presenters resolve.